The read screen's binding exposes its views as single-letter fields, a through k, and the same goes for the transfer screen's binding. Code such as the read-count popup handler in ActivityHolder reads `h` and `i`, and nothing says which TextView that is. That makes it easy to update the wrong view. The binding fields should carry names that describe each view, and every caller should use them.

In ActivityHolder's read-count popup listener, the selected count text goes into `FragmentReadBinding.h`. The read-mode label goes into `i`, picking write_read, read_single_word or read_more_than_double_words depending on the position. The binding has five TextViews of the same type in a row, g through k. Swapping any two of them still compiles but writes to the wrong label. That is the real risk of the letter names.

I'm renaming the fields in FragmentReadBinding and the FragmentReadBindingImpl constructor parameters together. The new names should match the view roles the code already suggests, and the parameter order must stay exactly as it is so each view keeps its slot. Under that mapping, h becomes ivReadRank and i becomes tvReadMode. ivReadRank is an odd name for a TextView, but I keep it to match what the binding now calls it rather than guess at a different one. ReadFragment and TransferMediaCallback also reference the letter fields and need the same update. Any other users of these bindings still need a look.

Behaviour must not change. The position mapping stays 0→0, 1→2, 2→1, and positions past 2 only set the count text and reload. A check should confirm that each position still updates the same two labels as before.